The ultimate ingot, and likewise the Kokanis and Orangidiom materials, are plain items, but the public static field that holds each of them is called `block`. Anyone writing recipes or tests against them reads `mcreator_theultimateingot.block` and reasonably assumes it is a block, which is wrong and makes the armor recipes confusing to review. The field should be called `item` so the name matches what it holds. Everything else must stay the same: registry ids and names, every crafting grid, and the ingot's own recipe.

In the armor class, the four GameRegistry.addRecipe calls for helmet, body, legs and boots combine a ruby piece, a kokanis piece and some ultimate ingots. Each ingot is written as new ItemStack(mcreator_theultimateingot.block, 1). That is four ingots for the helmet, six each for body and legs, and four for the boots. The referenced field is declared as a public static Item holding a new Itemtheultimateingot(437). The class's static initializer registers it under id 437 with the name "Theultimateingot". So the object is an Item through and through, and only the name `block` says otherwise.

The fix is a rename, nothing more. In the ingot class the declaration, the registration call in the static block, and the ingot's own nine-cell recipe output all switch to `item`. In this file, every ItemStack built from the ingot points at the new name. The grid strings, the character keys and the ruby and kokanis pieces stay exactly as they are. So do the item counts and the creative tab calls that follow in load. The tests also reference mcreator_kokanis.item and mcreator_orangidiom.item, so those two classes need the same rename. I still need to check their declarations, registrations and any other callers.

I considered adding `item` alongside the old field, or keeping `block` as an alias to the same instance. I'm not doing that. Two public names for one object is exactly the kind of ambiguity this is meant to remove. Anyone who later reads `.block` would wonder whether it is a separate registration. These are static fields referenced at compile time, so a clean rename lets the compiler find every remaining use. Nothing can be silently missed.

The one subtle point is initialization order. The ingot class comments that the field is initialized before the static block runs. That ordering is what makes the registered item the same instance that load() and the armor recipes use. The rename must keep the field declaration above the static block so the registry never receives null and no second instance gets created. The armor recipes also depend on the ingot class being initialized by the time this load runs. Touching the static field forces that anyway, so this stays unaffected.

Beyond the three material classes and this file, I need to search the project for any other `.block` reference to these item holders, such as other recipe classes or smelting entries. I must leave genuine block classes alone, since their `block` fields really are blocks. The loading and crafting tests already reference the old name, so they must move to `.item` in the same step or they will not compile.

As for tests, the loading test should still assert that Item.field_150901_e returns the very same instance by id and by name. That covers 437/"Theultimateingot", 450/"Kokanis" and 451/"Orangidiom", now read through `item`. The crafting test should pin three things. First, the emerald/diamond/gold grid yields exactly one of mcreator_theultimateingot.item. Second, leaving any cell empty yields nothing. Third, each ultimate-set grid built from that item plus the matching ruby and kokanis pieces still produces its armor piece. Those assertions show the rename changed no behavior and that recipe ingredients and registry entries still share one object.